Taps in the UI tests do not behave like a finger. The shared tap sends a touch through the window at the view's on-screen centre, so a card below the fold or on a pager page not yet shown is missed, and whatever lies there takes the touch. The home jobs and flights tests get around this by sending touches straight to the view, bypassing overlays. All tests should tap the same realistic way, reaching off-screen views as a user does.

Today `tap` in `AppTestBase` reads the view's location in its window and dispatches a touch at that centre, so anything over the view takes it. That is the behaviour I want, but it assumes the view is on screen. `HomeJobsTest` and `FlightsTestBase` each override `tap` to dispatch down and up events directly on the view at its own centre, then idle 2000 or 3000 ms. That reaches cards anywhere, but it skips the window, so a dialog or other view covering the card would never intercept the touch, and the three copies drift apart.

So I drop both overrides and make the shared `tap` bring the view on screen first, as a user scrolls to it: call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then idle briefly before measuring its location. The catch is that some containers, a pager in particular, animate their scroll and only advance it from `computeScroll` while drawing a frame, which the test host never does on its own. So `idle` now walks the decor view tree at each 100 ms step and calls `computeScroll` on every view, guarded for when there is no activity yet. Doing it in `idle` rather than only in `tap` also lets pager swipes started elsewhere settle.

A test should pin down that a card starting off screen, in a scroll view or on another pager page, is tapped and reacts, and that an overlay lying over a card still receives the touch instead of the card. The removed overrides' longer waits need checking against the shared `tap`'s own wait.